When a special gem of colour five fires, no shots go out to the other gems of that colour, although every other colour works. Specials of colour five should target matching gems, and the shots should take that colour's tint, like the other colours do.

The loop that picks targets keeps a cell only when PuzzleBoard.grid[r][c] % 5 == color. It also requires the value to be between 1 and 25, not a gate or 500 cell, not the origin, and without a cell sprite. When color is 5 the left side can only be 0 to 4, so nothing ever matches. The tint lookup, PuzzleBoard.chosenColors[color], has the same problem: an index of 5 probably reads past the intended slot. The fix that fits this code is to reduce color modulo 5 in both places, so the parameter lines up with how grid values are compared. Normalising colour at every caller would also work, but I haven't checked how many callers there are, so that still needs a look.

The test should put plain colour-five gems (values 5 and 15) on the board, plus the origin cell and one gem of colour 4. It should expect exactly two flyers, at the two matching cells, with no shot at the origin or at the colour-4 gem. It must then clear those flyers and the origin's cell sprite so later tests start from a clean board.